Role loading still calls ConfigReader through the old accessor names for reading a keyed row of strings and a keyed integer array. Other classes have already moved to the unified getter vocabulary, and Role should match so the reader exposes a single consistent set of accessors.

In Role, the method that builds a role from "/res/data/role.txt" fetches the role's record by its numeric id via readRecord. It fetches the matching "a"-suffixed integer array via readInts and passes both to loadFromData. The level-based stat reset method also reads the role's record with readRecord. Elsewhere, Monster, Task, Tutorial and PrizeTable are moving to getRow, getArray, getString and getInt on ConfigReader. Role is one of the remaining callers of the old names, so it has to follow along or the build will break once the old accessors are dropped.

This is a straight rename. getRow takes the place of readRecord and getArray takes the place of readInts, with the same key strings. The keys are still the id as a string for the row and id plus "a" for the array, so loadFromData gets the same inputs. I should check that getRow and getArray return String[] and int[] with the same semantics as the old methods, including for a missing key. A quick load of a known role id, comparing its stats against the expected values, would confirm nothing shifted.